Sharing an item whose infoType is "2" crashes the app when the item's image list has only one entry. The share code always reads the second entry to use as the thumbnail. Such an item should share without a thumbnail rather than crash. Other types should keep using the first image. The same crash appears in every screen that offers this share flow.

In DtFragment's share handlers there are two copies of the same block. Each checks that `entires` is non-null, non-empty, and that infoType is set. For infoType "2" it then builds a UMImage from `entires.get(1)` and calls `web.setThumb`. The outer check only guarantees one entry. A video-type item with a single image therefore throws an IndexOutOfBoundsException on the share path. I plan to wrap the `get(1)` branch in a size-greater-than-one check and skip the thumbnail otherwise. The other option is to fall back to entry 0. I'm not taking it, because for infoType "2" the first entry is probably not the cover: the comment says the poster follows the same rule. Using it could give a wrong or broken thumbnail. Sharing without one seems better.

The non-"2" branch stays as it is, since the existing `size() > 0` check already covers `get(0)`. I'll update the comment to say that a single-entry infoType "2" item gets no thumbnail. The same unguarded `get(1)` shows up in TaskSearchAty, Search1Activity, CampdakaAty, DongtaiAdapter and the campId screen, so they all need the same guard. A test should cover three cases. A one-entry infoType "2" item should share without a crash and with no thumbnail. A two-entry item should still use entry 1. A non-"2" item should still use entry 0.